The voucher swapping screen misbehaves in several ways. When its module instance is reused, search and swap can still run with the cloud, service location and user of whichever session created it. A search without a COA quietly keeps the COA from the previous search. A failed voucher in a swap is reported to nobody, and a success banner with an empty list still appears. A missing source or target COA, no current search row, or a one-line database error message crashes with a Java exception. Users need correct results and an accurate message for each voucher.

At present, cldIdPgFlow and slocIdPgFlow are field initialisers. They are resolved from pageFlowScope once, when the module instance is built. searchAcion and swapVoucher then use those stored values, although both already resolve hoOrgId (and searchAcion also resolves orgIdPgFlow) on each call. Application module instances are probably pooled and handed to other sessions, so the cached cloud id and service location can belong to another user. I will resolve both again at the top of searchAcion and swapVoucher. In swapVoucher I will also resolve usrId, since the swap records who did it. I keep the field initialisers and correct the class comment to say that the values are resolved at build time and again on each search and swap. Removing the fields entirely would touch every other use of them in the class, and those uses still need a look.

In searchAcion, BindCoaId is set only when coaId is non-null and non-zero. Otherwise the bind keeps whatever an earlier search put there, so a plain search stays filtered by an old COA. Whenever no COA is given, I will explicitly set the parameter to null. I still need to check that the view object's query treats a null bind as "no filter".

Several places throw NullPointerException or StringIndexOutOfBounds. In the method that closes searchDltSelRowItr, row.getAttribute("CheckAllTrasn") runs even when searchDtlVO has no current row, so I will guard it. In swapVoucher, oldCoa and newCoa call toString on CoaIdTrans and ToCoaId after checking only that the row exists. An unchosen COA therefore crashes, so I will check the attribute as well and leave the value null. The stored procedure wrapper cuts the message with substring(11, indexOf("\n")). With no line break, end is -1 and the substring throws, which hides the real database error, for example the driver's one-line message when the connection is lost. If end is below 11, I will use the message length instead. I will take the substring only when end is greater than 11, and otherwise pass the whole message.

When one voucher fails inside the per-voucher loop, the catch block only prints to stdout. The user sees nothing, and the success banner still lists whatever is in arrList, even an empty list. I will add an error FacesMessage carrying the exception message, and show the success message only when arrList is non-empty. Each voucher is still committed on its own, so earlier swaps stand when a later one fails, and the comment must now say the failed voucher produces an error message. For a voucher with no target COA, the null newCoa is probably passed to the procedure and rejected there, so the user gets one error per voucher rather than a crash.

I considered checking for a missing COA up front and refusing the whole swap with one message. However, letting each call report its own failure keeps the behaviour uniform with other per-voucher errors, and needs no new message text in this class.

Tests should check four things. A search with all parameters null after a COA search returns nothing stale. Changing GLBL_APP_CLD_ID in pageFlowScope changes the next search's results. A partial swap yields an ERROR message before the INFO banner. A swap with no target COA yields one ERROR per voucher, no INFO, and leaves the COAs unchanged. A test should also check that a single-line error, such as the one after the connection is killed, still surfaces as a JboException and not an index error.